When the main screen is recreated, for example after a rotation or after the process is restored, the tabs break. Fresh copies of the collect-time and consume fragments get stacked on top of the ones the system restored. This leaves overlapping duplicates, and switching tabs hides the wrong instances. After recreation there should still be exactly one fragment per tab, with the collect-time tab showing.

Right now onCreate always builds a new CollectTimeFragment and a new CunsumeHomeFragment and adds both to fl_main_content, with the second hidden. The FragmentManager already re-attaches the old fragments from the saved state, so after a recreate there are four of them. The fragments array only points at the new pair, so the show and hide calls in the tab listener leave the restored pair visible underneath.

My fix is to branch on savedInstanceState. On a first launch I create and add the two fragments with tags. On a restore I look them up by those tags instead of making new ones. Then I re-apply the state that matches rg_main_tab.check(R.id.rb_collect_time): tab 0 shown and tab 1 hidden, because a restored hidden flag could otherwise disagree with the radio button. I considered keeping the checked tab across the restore, but resetting to the collect tab is simpler and matches what onCreate already selects. The test should recreate the activity and then assert that the manager holds exactly two fragments and that CollectTimeFragment is the one shown. It should also check that clicking rb_consume_time shows CunsumeHomeFragment and hides the first fragment.